Every activity's initViews is full of explicit casts on findView results, such as (TextView), (EditText), (LinearLayout) and (Button). These are noisy, repetitive and easy to get out of sync with the field type. View lookups should return the field's type directly, so the screens read cleanly and stay consistent across the app, with no change in behaviour.

Right now AddBillCarActivity's initViews looks up each widget with findView and casts the result to the field's type: TextView for dueDayText, EditText for the five edit fields, LinearLayout for the two layouts, and Button for submitButton. The same pattern repeats in AddBillInstalmentsActivity, AddBillHouseActivity, AddBillIncomeActivity and SocialCalculatorActivity. The casts exist only because findView hands back a plain View. I'd rather not keep casting at every call site or add per-type helpers. The clean fix is a generic findView that infers its return type from the assignment target. That is probably declared on BaseTitleBarActivity or one of its ancestors, and I need to confirm where before I rely on it.

Once findView is generic, each call site just drops its cast. Field types and resource ids stay the same. A wrong id still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast, so runtime behaviour doesn't change. Callers that assign to View or use the result without assigning it need a check to make sure inference still compiles. Since every subclass is affected, I'll sweep the remaining activities in the same pass. A smoke test that opens each screen and confirms its widgets bind without a crash is enough to pin this down.